DeviceInfo (and similar helpers such as NotificationHelper) has small readability problems. It spells out android.content.Context when getting system services even though Context is already the type in use. It copies values into throwaway locals. It declares variables with placeholder initial values that are overwritten at once. The wanted outcome is the same behaviour with tidier code that is easier to read and review.

In DeviceInfo the constructor and the sync-scheduling code ask for TELEPHONY_SERVICE and ALARM_SERVICE through the fully qualified android.content.Context. The constructor's parameter is already typed Context, so the short name refers to the same class and the constants are identical. When Play Services is unavailable, the code copies googleServicesAvailable into a final local, status, before building PlayServicesErrorRunnable. The copy adds nothing, so I can pass googleServicesAvailable straight in. In the version-check path, current starts at -1 and pInfo is declared on its own, then both are assigned right away. The -1 is never read, because getPackageInfo either returns or throws, so I can declare each variable where it is assigned.

This is purely a cleanup, and behaviour must stay the same. I want to confirm that Context in DeviceInfo's imports resolves to android.content.Context. I also want to confirm that googleServicesAvailable is a final or effectively final local. I shorten the qualified name rather than importing each constant statically, because the short form matches the rest of the code. NotificationHelper gets the same qualified-name cleanup, and other files probably need a look. No new test is needed. Existing tests should still pass, and I should check that the build compiles.